The HTTP and media listener callbacks use meaningless parameter names such as paramInt, paramString and paramThrowable. A reader has to check the superclass to learn what each argument is. They should carry descriptive names like status code, content and error so the handlers read clearly.

In RulesRefreshResponseListener, onFailure takes (paramInt, paramString, paramThrowable) and only prints the throwable's stack trace before toasting. onSuccess takes (paramInt, content), so its second argument already has a sensible name while the first does not. I want to rename them to statusCode, content and error, which match what AbStringHttpResponseListener delivers. Java binds overrides by signature and not by parameter name, so behaviour stays the same. The only body reference to update is the printStackTrace call.

The sibling listeners need the same treatment: SalaryDetail, RulesLoadMore, RulesInitialLoad, and the video, seek-bar and gallery ones. That keeps the naming consistent across the codebase. In this file, content in onFailure does not collide with anything, because onSuccess has its own scope. No test is needed beyond confirming the code compiles and the failure toast still shows.